The word cloud on the poll tab cannot be built or exercised because its fallback colour, used when a poll supplies no colours, calls something that is not a real Compose Color API. Words should draw in plain black in that case, so the cloud compiles, renders and can be tested.

In WordCloudLayout, each colour string is parsed through ThemeHelper.parseColor with -16777216 as the default. That is opaque black as an int, which is then shifted into a Compose Color. When the colour list itself is null, the code falls back to a single-element list built from Color.findIgnoreUnknownProperties(). That name is unclear and is not part of the Color companion, so the whole layout fails there. The natural replacement is Color.Black. It matches the per-entry parse default, so a missing list and an unparseable entry look the same. I prefer that to adding a new themed default, which would give the two cases different colours.

WordCloudEntry's count field is becoming votes, so any reference in this file probably needs the same rename. I'm also adding the kotlin.Double import. A test should lay out a few entries inside a fixed-size box and check that every word appears inside the cloud's bounds and that no two words overlap.